The media list composables compare action types and item types through an opaque helper, rz1.e. The remembered-slot checks compare against an equally opaque marker, zd0.a. Someone reading the code cannot tell that these are plain null-safe string equality and the composer's "nothing stored yet" value. The goal is for this code to use the standard, recognisable Kotlin and Compose runtime entry points for those two ideas, with the comments reworded to match. The same cleanup is under way in other UI files. Behaviour must stay the same: which actions keep their target, and when the long-click action gets rebuilt.

In MediaComponents, two places read an action's type and target. They keep the target only when it is non-null and rz1.e says the type matches "open_item" or "play"; otherwise the target becomes null, while the full action is still passed on. Further down, the long-click path reads zd0.a into a local named empty. It builds a MediaItemAction only for type "movie" with no subtitle info, a non-null offline state, and an account that is active and not disabled. It then rebuilds the remembered value when composer.h reports a change for offlineState or item, or when composer.K() returns that empty marker.

The trouble is readability, not behaviour. rz1.e and zd0.a say nothing about their role. From how they are used, rz1.e is probably two-argument null-safe equality, and zd0.a is the composer's empty sentinel. Kotlin already has a name for the first, Intrinsics.areEqual, and the runtime exposes the second through Composer.Companion.getEmpty(). I will call those directly and import Composer and Intrinsics. I could add a local wrapper with a nicer name, but that just swaps one private alias for another. The standard names are what a reader already knows, and the other UI files in this cleanup use the same ones.

The edge cases are the ones equality has to keep covering. A null actionType must compare unequal without throwing; areEqual handles null on either side, and target == null is checked first anyway. For the sentinel, the check remembered == empty is an identity comparison. It only stays correct if getEmpty() returns the very same object the composer hands back from K() for an unwritten slot, which I expect but should confirm. The comments mention rz1.e and zd0.a by name, so I will reword them to the new calls.

The other call sites of rz1.e and zd0.a across the project still need a look so the naming ends up consistent. Tests should pin four things. A "play" or "open_item" action with a target keeps that target. Any other type, or a null type, gets a null target. A "movie" item with the right offline and account state gets a long-click action and others get null. On recomposition with unchanged offlineState and item, the remembered action is reused rather than rebuilt.